View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This dialog's lookups should reference `R.id`, in line with the other screens and dialogs, so the code uses one consistent, conventional ID source.

Right now the dialog's constructor gets `smsCodeInput`, `sendPhoneView` and `sendSmsButton` by calling `findViewById` with IDs from `R.ViewIds`. `R.ViewIds` is an unusual nested class whose role is unclear. Android's resource compiler puts view IDs in `R.id`, and the rest of the codebase is being moved to it as well: `BaseMessageVerifyActivity`, `EquipListFilterActivity`, `PriceConfirmDialog`, `CustomCoinInputDialog` and `InputDecimalCondition` all switch to `R.id`. This dialog needs the same treatment so nothing still depends on `R.ViewIds` once it goes away.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each field name the same. In PriceConfirmDialog and CustomCoinInputDialog, the `R.ViewIds` import also has to be dropped. This file uses the qualified form, so it probably has no such import, but I should still check its imports. Wiring stays the same: `VerifyCodeTimer` still gets `sendSmsButton` and the same endpoint.

A test should inflate the layout and confirm all three lookups return non-null views of the expected types.